The place-order list adapter calls its view holder and event bus through names like d_2, c_2, a(...), e(...) and c_2.a().d(...). What these do is unclear from the names alone. The same one-letter method covers text, visibility and click handlers, so a reader cannot tell a label change from a hide or show. The adapter should use the libraries' documented API instead: BaseViewHolder with its descriptive setters, and EventBus.getDefault().post. The list must look and behave exactly as it does now. The sibling adapters and activities that share this style should be brought in line too.

Right now getView in PlaceGoodsSimpleAdapter inflates list_item_place_item once per new row and stores a d_2 holder as the view's tag. On every call it drives the row through that holder. One method, a, is overloaded across three argument shapes. With an int and a boolean it controls visibility: btnUnit starts hidden, placeItemAdd and stockOut follow isStock == 0 and isStock == 1, and placeItemCount follows the count. With an int and a string it sets the name, the price, the "选规格" labels and the count. With an int and a listener it wires btnAddMost, placeItemAdd and btnUnit. A separate method, e, fetches the SwipeLayout. Orders go out as c_2.a().d(new PlaceEvent(...)).

The trouble is readability and fit with the libraries. The type names and one-letter methods say nothing about what they do. The overloading means the compiler, not the reader, decides whether a line hides a view or relabels it. Elsewhere the project talks to BaseRecyclerViewAdapterHelper and EventBus, and I want this file to use those libraries' public names: BaseViewHolder, setGone, setText, setOnClickListener, getView, and EventBus.getDefault().post.

I rename in place rather than add a wrapper or helper. A wrapper would keep the unclear names alive in one more spot and give the next reader another layer to look through. Each overload maps one to one onto a descriptive method by its argument types. A boolean second argument becomes setGone, where false hides the view, as the existing "默认隐藏规格按钮" comment expects. A CharSequence becomes setText, and a listener becomes setOnClickListener. The e call becomes getView, and the bus call becomes getDefault().post with the same PlaceEvent arguments. I keep the order of calls exactly as it is, because it matters. btnUnit is hidden first and only re-shown for goods with a non-empty unit list. Swipe is turned off before the Goods branch turns it back on. Recycled rows depend on each view being reset on every call.

Edge cases to watch are all about preserving behaviour, not changing it. An isStock value other than 0 or 1 still leaves both placeItemAdd and stockOut hidden. A null unit list and an empty one are still treated alike. The btnUnit listener still casts to Goods, so it is only valid on Goods rows. The PlaceEvent counts stay as they are: 1 from the plus button and the unit picker, and the entered count from btnAddMost. The four try/catch blocks around clone() stay where they are.

This is not a one-file job. PlaceGoodsAdapter has the same getView and needs the same mapping. ReportAdapter extends c_2 and overrides two a methods. Those become BaseSectionQuickAdapter with convertHead and convert, and its p field becomes mContext. TurnShopActivity implements BaseQuickAdapter.c_2 with a(...) and calls listAdapter.g(position) and EventBus.a().d(...). Those become OnItemClickListener, onItemClick, getItem and getDefault().post. Other files probably use the same names and still need a look, so I will search the whole project for d_2, c_2 and the bare a/e calls on holders.

A test should pin down what a user sees, since the logic is meant to stay identical. A goods row with isStock 0 shows the add button and hides stockOut. A row with isStock 1 does the reverse. A goods row with units shows btnUnit labelled "选规格", and with a count it shows "选规格(n)". Prices format with two decimals, and a row with a count greater than zero shows placeItemCount. A recycled Service row must come back with swipe disabled and btnUnit hidden. Tapping the add button should post exactly one PlaceEvent with count 1.